The rename-table action in the alter table window passes a bare literal 501 as the node type, both to fetch the table info and to the rename panel. Nothing says what 501 means, and it can silently drift from the real table node type. It should refer to the named table node type.

In the ACT_RENAME_TABLE branch I call NodeTools.getTableInfo with the literal 501 and then hand the same 501 to RenamePanel. The comment above it warns that the two values must match, but nothing ties 501 to its meaning. I'm assuming it is the table node type that STreeNode already names as NODE_TABLE. I'll confirm that STreeNode.NODE_TABLE really equals 501 before switching, so behaviour stays the same, and check that STreeNode is reachable from this class.

I'll use STreeNode.NODE_TABLE for both arguments rather than adding a local constant in this frame. Pointing at the one shared definition keeps the lookup and the panel in step with each other and with the tree code. I'll update the comment to name the constant. Renaming a table should behave exactly as before, so the check is that it still works from this window. Other literal node types elsewhere probably deserve the same treatment later, but this change is limited to the rename branch.